Several places in the daily fortune code, and similar list-building code across the app, pick the starting capacity of a new list by calling `c5.n_2.O(..., 10)`. Nothing in that name says what it does, so anyone reading the code has to chase it down before they can trust the loops that follow.

I want every one of these call sites to use the well-known standard library helper for "size of the collection, or a default" instead. The lists must come out exactly as they do today: the same contents in the same order.

In `DailyFortune` there are four places where a list is presized this way. Two split text on CJK and ASCII punctuation and collect the trimmed pieces through `ChartUtils.addTrimmed`. The other two take the first 3 suitable or avoid lines from `c5.m_2.v0` and run each one through `TextSoftener.soften`. The capacity argument only tunes allocation. What each list holds comes entirely from the loop that follows. Judging by the way it is called, `c5.n_2.O` probably returns the size when the argument is a `Collection` and the fallback 10 otherwise, but the name gives the reader nothing. Before swapping it I still need to confirm it has exactly the semantics of `kotlin.collections.CollectionsKt.collectionSizeOrDefault`.

I am choosing the fully qualified standard function, not dropping the capacity and calling `new ArrayList<>()`. That keeps the presizing behaviour the same, and the intent shows right at each call site. I am also not keeping the helper with a comment beside it, because a comment repeated at dozens of sites says less than the real name does. Several inputs here are split results, `take` results, or an integer range like the months in `ChartAssembler`, and those may not be `Collection`s. In that case the default of 10 applies, and the list simply grows as needed.

The same replacement belongs in `TtsController`, `AdviceFilter`, `BaZiDetailBlock`, `ContentLambda`, `DestinyCardContent`, `ReportFunction`, `KeywordSplitter`, `ChartAssembler` and `FortuneReportBuilder`. I should search for any remaining calls to `c5.n_2.O` so the helper is no longer used anywhere. A test should check that the outputs do not change. For example, the softened suitable and avoid lists should still hold at most 3 entries in their original order, and split text should still yield the same trimmed tokens.